PopAddOrEditProductActivity can't compile against the add-product binding. It refers to the photo container, the add-photo button and the freight name label by names the binding class doesn't expose. The activity's names should resolve to the same views, and the existing names and binding behaviour must stay as they are.

AddProductActivityBinding exposes its views as public final fields named after the layout ids, such as llProductsContainer, imgAddProducts and tvYunfei. The constructor fills them from the mapped bindings array. PopAddOrEditProductActivity probably uses descriptive names instead. I could rename the layout ids, but those ids are probably referenced by other code, so that would spread the change. I'll add three public final aliases instead: photoContainer, addPhotoView and freightNameText. Each one is assigned from the field that is already set, so it points at the same view instance. The aliases must be assigned after tvYunfei and the others are set in the constructor, or the constructor would not compile. Two sibling bindings get the same treatment, for a view model and a view holder.

The alias types have to match what the activity expects: LinearLayout, ImageView and TextView. llProductsContainer and imgAddProducts need a look to confirm their declared types are compatible. A test should check that each alias is the same object as its original field after bind.